Several local variables in the pager fragment have misleading or confusing names. One is called `preReason` when it holds the "Preseason " prefix. One is called `date2`. A local `SlidingTabLayout` is named `mTabs`, which hides the list field of the same name. The names should match what the values are, so the tab setup reads clearly and nobody confuses the tab layout with the tab list.

The tab-building loop runs `i` from 1 to 29. For `i` below 5 it sets a string prefix, and the default branch puts that prefix in front of "Week " + i. The variable is named `preReason`, but it holds "Preseason ", so I'll rename it `preseason`. In the page-counting loop, each string from `dateStr` is parsed into the outer `date`. The loop variable `date2` reads like a second Date, so `value` is clearer. The worst one is at the end of the method. A local `SlidingTabLayout` is declared as `mTabs`, and it shadows the `mTabs` list field that holds the `SamplePagerItem` entries. A comment is there only to warn about that. I'd rather rename the local to `tabLayout` and drop the comment than keep the warning. Renaming the field is the other option, but the field is probably used in more places, likely the adapter or getters, so the local rename touches less.

This is purely a rename and must not change behaviour. Tab titles, the current-page count (which stops at the first parse failure and keeps what it has counted), the white background and `setViewPager(mPager)` all stay as they are. The related scraping, detail and adapter classes are getting the same kind of rename. A test should pin down that tab titles for preseason, regular and playoff ids are unchanged, and that `currentPage` is unchanged for a given list of dates.